The route-building lambda that decides whether each navigation argument becomes a path segment or a query parameter refers to its argument types through opaque, hard-to-read names. The type it checks for in particular is hard to recognize. The code should refer to the actual navigation argument types, so the path-versus-query rule reads plainly and matches the other lambdas that build routes the same way.

Right now ContentLambda casts the third argument to g0_2 and chooses QUERY when that type is a c6.e_2, or when the builder's check at the index returns true. Every other case gets PATH. Ordinal 0 appends one path segment and ordinal 1 adds every value under the name. What g0_2 and e_2 stand for is unclear from the names alone. The parallel code in ActionLambda, which is changing alongside this, treats the same slot as androidx.navigation.NavType and checks for CollectionNavType. So I'm switching this file to NavType and CollectionNavType too, with imports in place of c6.g0_2, and updating the comment to name CollectionNavType. The change is meant to be type-level only; the PATH/QUERY selection and the per-ordinal handling should behave as before.

The builder's k(index) call is still opaque here. ActionLambda's counterpart calls getDescriptor().isElementOptional(position), so k probably means the same thing, but I'm leaving it as it is and noting it for a later look. Other files that still import c6.g0_2 or c6.e_2 probably need the same update. A test should pin down that a collection-typed argument, or one whose index check is true, becomes a query parameter with every value added, that a plain argument becomes one path segment, and that a missing name still fails at the null check.